When a punch note is shared as a long picture, the loading indicator does not go away properly, both after the image is saved to storage and when the long-picture limit is reached. It should be dismissed in both cases so the share screen stays usable.

In `PunchNoteShareActivity`, once the bitmap's `saveToSdcard` finishes, `onSaved` calls `activity.hideLoading(false, true)` before recycling the bitmap. `onLimitReached` makes the same call before toasting `R.string.long_picture_limit`. The activity's loading API probably takes a show flag as its first argument through `showLoading`, so passing `false` there is how the indicator is dismissed. The `hideLoading` call with these arguments probably does not do that. I still need to check the base activity to confirm what each method does with `(false, true)`.

The simplest fix is to call `showLoading(false, true)` in both places and keep the same arguments, rather than reworking the loading helpers. Other `hideLoading` calls in this file and elsewhere deserve a look for the same pattern. A test should pin down that the indicator is dismissed after a successful save, and that it is dismissed on the limit path, where the toast still appears.